The helper that hashes passwords before they go to the server has a name that says "crypto" and carries a "2" suffix. That reads like encryption, or like one of two versions of something, when all it does is one-way hashing. I want it named for what it does so callers read correctly. Login, sign-up, password change, leave-service and the account tests must keep producing the same hashes.

Today `LoginRequest.createObservable` calls `CryptoUtils2.hash("SHA-256", ...)` on the typed password and stores the result with `setEncryptPassword`. Sign-up, `ChangePasswordTask` and `LeaveServiceFragment` call the same method the same way. The class's own doc says it does one-way hashing, returning lowercase hex or null for an unknown algorithm. So "Crypto" and the bare "2" mislead. I'll rename the class to `HashUtils` and change only the name. The method signature, the algorithm string and the null case all stay as they are.

I could keep a deprecated `CryptoUtils2` that delegates to the new class. Every caller I know of is inside the app, though, so I'll update the imports and call sites in `LoginRequest`, `SignUpRequest`, `ChangePasswordTask`, `LeaveServiceFragment` and `AccountJobsTest` together. I'll still search the project for any remaining reference. `setEncryptPassword` is also misnamed, but I'll leave it for now to keep this change small. Login has to hash exactly as sign-up did, or stored passwords stop matching. The `AccountJobsTest` checks that the stored password equals the hash of `NEW_PASSWORD` after sign-up and after a password change. That pins the digest, so those checks should pass unchanged.